The provider settings screen's connection test button is wired to its own dedicated connection-test action class. That class duplicates the general-purpose action task the rest of the UI already uses. The button should use the shared action type so there is one code path to maintain and the duplicate can go away, with the button's behaviour unchanged.

In ProviderSettingsKt the test button's callback is remembered through the composer. When `connectedText` or `statusTexts` change, or nothing is cached yet, it builds a `ConnectionTestAction` from `aiService`, `testing`, `statusMessage`, `connectedText`, `statusTexts`, `testJob` and the tag 10. It stores that with `composer.n0` and passes it to `actionButton` cast to `bd.a_2`. The file already imports `ActionTask2` from the same package. That class is probably a multi-purpose action dispatched on an integer tag, which makes the dedicated class redundant. I'll build `ActionTask2` with the same arguments and tag instead, and drop the `ConnectionTestAction` import.

The remember keys, the cast and the `actionButton` call stay as they are. Before doing this I still need to confirm that `ActionTask2` has a constructor taking exactly these six values plus the tag. I also need to confirm that its branch for 10 starts the connection test, updates `testing` and `statusMessage`, and records the job in `testJob`. Other callers of `ConnectionTestAction` need checking before that class is deleted. A test should pin that pressing the button starts one test job, shows the status and connected text, and does not rebuild the callback on recomposition when the keys are unchanged.